MineFragment, like several other screens in the app, calls the utilcode library through the opaque names `j.a(...)` and `l.a(...)`. Nobody reading or reviewing the code can tell what these calls do without digging into the library. This matters in the VIP-status check, the amount display and the network-error feedback. The calls should read as the library's documented string and toast helpers. Behaviour must not change: the same empty-string checks, the same VIP decision and the same short toast on network failure.

MineFragment imports `com.blankj.utilcode.util.j` and `com.blankj.utilcode.util.l` and uses them in three places. `j.a(vipType)` gates whether IS_VIP is stored as false. `j.a(amount)` decides whether the money text falls back to 0.0 plus the unit string. `l.a(...)` shows the network-error tip in `onNetworkError`. The sibling screens use these names the same way. In HomeFragment, FeedbackActivity and UserSettingActivity, `j.a` guards empty inputs and `l.a` shows a message. In ResetPasswordActivity, `ToastUtils.a` and `RegexUtils.a` sit beside `j.a`. From that usage, `j` is probably utilcode's `StringUtils` with `a` meaning `isEmpty`, and `l` is probably `ToastUtils` with `a` meaning `showShort`.

I'll switch the imports to `StringUtils` and `ToastUtils` and call `isEmpty` and `showShort` by name. I'll also update the comment above the `isVip` line so it names the real check. I'm choosing the library's public helpers over local equivalents such as `TextUtils.isEmpty` or a hand-written Toast. That keeps MineFragment consistent with the other screens being converted in the same pass. It also avoids subtle differences, for example in how a toast is reused or which thread it is shown on.

The edge case to protect is the VIP decision. A null or empty `vipType` must still give false. Because `&&` short-circuits, `vipType.equals` is never reached on null, which holds only if `StringUtils.isEmpty` treats null as empty. I believe it does, but I should confirm against the library version in use. The same applies to a null `amount` falling back to "0.0" plus the unit. Any remaining `j`/`l` references elsewhere, including files not yet converted, need to be swept as well. A test should pin down that null, "", and "普通用户" store IS_VIP false while any other value stores true, and that an empty amount renders "0.0" with the unit.